The temp-order queries in OrderDao_Impl (getTempOrder, getTempOrderAsync, getTempOrderId and the getOrderCombinedModel flow) carry an extra "ORDER BY id DESC LIMIT 1". Their comments also claim that the newest 'temp' row is the one returned. I want these implementations to run the same plain status == 'temp' query the DAO is meant to declare. Their comments should say plainly what the query guarantees and what it does not. Behaviour and documentation that quietly differ from the declared query mislead anyone reasoning about which temp order they get.

Right now all four temp-order paths run "SELECT … FROM orders WHERE status == 'temp' ORDER BY id DESC LIMIT 1". The comment in getTempOrder says the highest-id row is the temp order "as OrderDao declares", and the comment in getOrderCombinedModel says the newest row is the temp order. The comment in getTempOrderId says the first row read is the newest. The implementation has taken on ordering and limiting that I believe the DAO's declared query does not contain. The comments then present that extra behaviour as a contract. I still need to check the query annotations on OrderDao to confirm the declared SQL is the bare status filter before I align to it.

I am aligning the implementation with the declared query rather than keeping the ORDER BY here. The implementation should execute what the DAO declares. If newest-wins is really wanted, it belongs in the declaration, not only in this class. So I am restoring the plain query string in all four places. The acquire argument count stays 0, since there are still no placeholders. Each path keeps reading only the first row via moveToFirst, with the existing null or 0 fallback when there is none. The getOrderCombinedModel flow keeps its table list unchanged.

The comments have to become honest. Without ORDER BY or LIMIT, if more than one row has status 'temp', which row moveToFirst lands on is not defined by SQL. getTempOrderId's comment should say the id returned is whichever row the cursor yields first. getTempOrder should state that the choice is undefined. getOrderCombinedModel should drop the "newest row" wording and keep the note that only status 'temp' rows are returned. I will not describe that nondeterminism as desirable. It is worth checking whether anything relies on the newest-wins ordering. If the app can end up with several temp rows, that probably needs a separate look at how such rows are created or cleaned up.

A test should cover the well-defined cases. With exactly one 'temp' row, getTempOrder, getTempOrderAsync and getTempOrderId return it, and the flow emits it. With no 'temp' row, they return null, 0 and null respectively. A row with any other status is never returned. The test should not assert which row wins when several temp rows exist, because the query no longer defines that.